The `Bundles` helpers that build a one-key or two-key `Bundle` of strings depend on AndroidX core-ktx's `bundleOf`. I want them to build the same bundles using only the platform `Bundle` API, so this utility does not rely on that library. Existing callers must get the same results.

Today `Bundles.of` and the four-argument `Bundles.bundleOf` pass `Pair`s to `androidx.core.os.bundleOf`. That means this object needs core-ktx on the classpath only for string puts. The rest of the module probably does not otherwise need core-ktx, though I still need to check that. As far as I know, the ktx `bundleOf` handles a null value with `putString(key, null)` and a `String` with `putString`. So calling `Bundle().apply { putString(...) }` directly should match for every input these signatures accept. `withString` already delegates to `of`, so it follows without edits. For the two-key form I build on `of(key1, value1)` and then put the second key, so one path does the construction.

Edge cases I need to keep: a null value must still leave the key present with a null string. When `key1` equals `key2`, the second value must overwrite the first, as the ktx version does through its in-order puts. A unit test, probably a Robolectric test since `Bundle` is a framework class, should pin four things: `containsKey` is true for a null value, `getString` returns the stored values, the two-key bundle has size two, and with equal keys the second value wins. I also need to confirm that no other helper in this object still imports core-ktx.